In the order list, tapping an order row does nothing. The only way into an order's detail screen is a path that never starts from the list, so users cannot open an order they see there to check, pay for or cancel it. Tapping any row should open the detail screen for that exact order. When the user cancels the order there, its row should disappear from the list on return, and the other orders should stay. The existing test only opens the detail screen directly, so it should also check the list-to-detail path.

OrderListActivity already sets up `orderAdapter` with load-more, empty and pay-click listeners, but it registers no item click listener, so a tap on a row goes nowhere. The detail screen already has a static `OrderDetailActivity.start(activity, id, position)` helper. I will use that helper and not build an Intent by hand in the list. It probably starts the detail for a result with `REQUEST_ORDER_DETAIL` and passes the row index, which lets the list drop the right row when the detail reports a cancel. That result handling probably exists in the list already, but it still needs a look. The adapter's click interface has an unclear name, `b_2.d`, with a single method `a(View, int)`. I will implement it and look up the order with `orderAdapter.getData().get(position).id`, so the id comes from the data and not from the view.

The main edge case is getting the position right when there are several orders. The test creates two orders and taps row 1, which should be the older one, since newer orders probably sort first. It then checks that the started intent names `OrderDetailActivity`, uses `REQUEST_ORDER_DETAIL`, and carries the older order's id in `EXTRA_ORDER_ID`.

I will rework the existing detail test so it starts from the list, not from a hand-built Intent. It keeps the current checks for order number, price and the unpaid state after a cancelled payment. It then taps `btn_cancel_order`, confirms the dialog, waits for the activity to finish and checks that the server reports "canceled". Finally it feeds the detail's result code and intent back into the list and asserts that one row remains and that it is the newer order. That pins down both the index passed on and the removal on return.